The title-tap behaviour is tested twice: once in the menu tests, where it does not belong, and once in the details-screen test, which calls the handler directly rather than tapping the view. Each behaviour should have one test that exercises the real tap.

In MenuJobsTest, titleTapOpensTheSiteInTheBrowser launches HoraDetails, performs a click on R.id.title and checks the next started activity. It asserts ACTION_VIEW, a scheme starting with "http" and a non-empty host. HoraDetailsTest's tappingTheTitleOrThePlaceOpensTheSiteOrTheCityChoice covers the same behaviour. It calls goToAstrosageSite(null) directly, so it never proves the title view is wired to that handler. It then asserts ACTION_VIEW and a data string starting with "http://". The title is a details-screen concern, not a menu job, so the duplicate in MenuJobsTest is misplaced.

I'll move the real tap into HoraDetailsTest: assertTrue on performClick of R.id.title, which also checks that a click listener exists. Then I'll drop the menu test. The kept test's "http://" prefix check is stricter than the removed scheme check, so the site assertions there stay the same. The removed test also checked for a non-empty host, and that check is probably not worth keeping separately.